The everyone part-time fragment crashes when the server response has no usable "data" field, for example when it is empty or null. Both the initial load and the type-switching load should treat this as an empty result and keep the screen working, not crash.

Right now, in two places in EveryonePartTimeFragment, the response's "data" string is parsed with Gson into an ArrayList<EveryonePartTimeEntity>, and the result goes straight to addAll on fujinList (and, in the second spot, probably on the other type lists). Gson.fromJson returns null when its input is an empty string or the literal null. optString hands back an empty string when "data" is missing, so a missing key gives a null list, and addAll(null) throws a NullPointerException. That crashes the fragment on what is really just an empty result.

The smallest fix is to swap a null list for an empty ArrayList straight after parsing, in both spots, so the rest of the code runs unchanged. The adapter then gets the current list, and the current-type check works as before. I could instead check the raw string before parsing, but a null check after fromJson covers every input that parses to null. A test should feed a response with "data" missing or null and confirm that no exception is thrown and the adapter gets the existing, unchanged list.